The contextual peek view has fallen out of step with the rest of the UMA contextual peek code and its theme style. The chip model, the peek building blocks, the peek style fields and the font icon's parameters have all moved to new names, and this view still uses the old ones, so it no longer builds. I want the view working again against the current names, looking and behaving as it does now. The one visible change: the trailing "more" symbol should use the style's own colour for that button, not the general text colour.

Right now ContextualPeekView draws a bordered background box, an actions row, an icon and a handle. ActionsContent takes an ImmutableList of ContextualPeekAction and passes it to ActionsLayout along with a trailing FontIcon that fades in over the last tenth of the progress. ActionItem animates alpha and offset through one transition and hands off to ActionItemContent. The styling reads style.shape, style.borderWidth, style.borderColor, style.backgroundColor and LocalUmaContextualPeekStyle.current.iconSize. The FontIcon gets its glyph through a parameter named symbol and its colour from textColor.

The problem is that these names are no longer what the surrounding code provides. The event source now builds ContextualPeekItem values for chips and hands ContextualPeekViewModel an actions flow and an onIconClick. The per-chip composable is now ContextualPeekTitle, which takes a ContextualPeekItem and styles itself with its own action-prefixed fields. So this file has to use ContextualPeekItem in ActionsContent and ActionItem, and call ContextualPeekActions, ContextualPeekSurface and ContextualPeekTitle in place of ActionsLayout, ContextualPeekHandle and ActionItemContent. The peek style's shape becomes borderShape and its icon size becomes umaIconSize. FontIcon's glyph parameter becomes text.

I am keeping this a straight renaming job rather than adding shims or type aliases that map the old names onto the new ones. Aliases would keep both vocabularies around, and the other call sites are already moving to the new names together. The view's structure stays as it is: the layoutIds, the border, the half-width inset and the background in that order, the clickable gated on offset == 0f, and the alpha/offset transition in ActionItem. The border and the background still share one shape, so the gap the comments describe does not change. The one deliberate visual change is the more-button colour moving from textColor to moreButtonColor. That is probably a different value in some themes, so I should check it in each theme rather than assume it matches.

Other places need to move at the same time. The theme style has to define borderShape, umaIconSize and moreButtonColor. FontIcon's signature has to accept text. The peek building blocks need their new names. The icon's end padding on the actions row and the icon's size both read umaIconSize, so those two have to stay in agreement. Any previews or other callers that still build the old action type will probably need updating as well.

A test should confirm the peek still renders a chip for each ContextualPeekItem, and that tapping one fires that chip's own onClick. The background click should only fire while the offset is zero, and the more symbol should only show near the end of the progress. A screenshot comparison in each theme would catch any unexpected colour difference from moreButtonColor, or any shape or size drift from borderShape and umaIconSize.